When I tap Listen on an interview, playback starts and the home screen opens, but the programme name area shows the language id instead of the interview's title. The screen should show the name of the programme being played, so listeners know what they are hearing.

ListnwAsyncTask starts MusicService and then opens MainHomePage with FLAG_ACTIVITY_CLEAR_TOP. It puts langid under "languageid" and also under "name", so whatever MainHomePage does with "name" gets a language id instead of a title. The constructor stores context, songList and langid, but never assigns this.name. So even if a name is handed in, the task has nothing useful to send. The fix is to keep the name in the constructor and send it as the "name" extra. Guessing a title from songList would be more fragile than using the value the caller already has.

I still need to check that the constructor really takes a name and that every caller, including the interview Listen button, passes the programme title and not an id. If name is null, the extra is null, and how MainHomePage handles that needs a look. A test should tap Listen on an interview row, wait until MusicHolder reports Playing with that interview's audio URL, and assert that R.id.prmname on the new MainHomePage shows "Chitra remembers".